In the addenda-building code, the local variable that holds each node's parent is named `nodoHijo`, which means "child node". That misleads anyone reading the loop that matches children to the current node. The name should say what the variable holds, and behaviour must stay exactly the same.

The loop walks `nodos`. For each entry whose `getNodoPadre()` is non-null, it stores that parent in a local called `nodoHijo`. It then checks `nodoActual == nodoHijo` to decide whether to build `elementoHijo` for that entry. So the variable holds the parent and the element built is the child, but the name says the reverse. A reader can easily think the comparison is checking the wrong thing. Renaming it to `nodoPadre` makes the test read as "is the current node this entry's parent". That is what it does.

This is purely a rename of a method-local variable, so nothing outside the method needs changing. Equivalent renames in the complement parser and the PDF table builder go with it. The reference comparison and the null guard stay untouched. The existing output of the addenda XML should be identical, and any test that checks the generated child elements should still pass unchanged.